On QuavelixOne devices, the device owner can't see the status toggle or the reboot button while the device is online, because both are hidden in that state. Owners need these controls on online devices to switch status and reboot remotely, so they should appear whenever the owner is viewing an online device.

In DeviceOwnerListener, when the result says the user is the owner, the rename button is handled. Then, for QuavelixOne devices that report isOnline(), statusToggleLayout and rebootButton are set to View.GONE. Either way, startRefresh is called with device.getVip(). So an owner looking at a live device loses exactly the controls that only make sense while it is online. The fix is to set both views to View.VISIBLE in that same online branch, and to update the comment so it no longer says they are hidden.

The branch stays gated on isOwner() and isOnline(), so non-owners and offline devices are unaffected here. I still need to check whether the layout's default visibility, or some other path, hides these views when the device goes offline. Otherwise they could stay visible from an earlier bind. A test should confirm that an owner with an online QuavelixOne device sees both controls, that a non-owner does not, and that the refresh still starts with the vip.